Several identifiers across the app are misspelt: lastSusccessConnection, isFirstStar, isEmaiIncorrect, setGoolgeLoginError, connectionUtl, ChangeConectionDialog, OrDevider and others. This makes the code harder to search and read. They should be spelled correctly throughout, with behaviour unchanged.

In LocalRepository, the store property and its writing overload are both named lastSusccessConnection. The flow reads LASTSUCCESSSUB and falls back to an empty string; the suspend overload writes subscriptionId into the same key. LocalStoreInterface declares both members under that name, so I rename them together to lastSuccessConnection. I do this in the interface, the repository and every caller: MainViewModel, GetLastSuccessConnectionAction, the instrumented tests and the AppTest helper. A plain rename is enough. The DataStore key LASTSUCCESSSUB does not change, so values already saved are still read.

Other misspellings go in the same pass: isFirstStar becomes isFirstStart, which also makes its apologetic comment unnecessary. isEmaiIncorrect, setGoolgeLoginError, the connectionUtl parameter, ChangeConectionDialog, OrDevider and changeConection are also corrected. Their declarations and any remaining call sites probably need the same update, and I still need to check those. The existing tests cover the behaviour. They should compile under the new names and still pass, with the first-start wipe and the last-connection round trip asserting the same values.